The combiner that builds the catalog chat view state checks its four Boolean inputs for null through the opaque helper n.u.c.j.e. Other classes across the app use the same helper. The code is hard to read, and the check has no clear name. It should call the standard Kotlin runtime null-check, so the intent is plain and it matches the rest of the project.

Today ShopFlagsCombiner casts its four inputs to Boolean and passes each to n.u.c.j.e with a parameter name. The names are isShopifyAvailable, shouldShowCatalogSpinner, isShopifyLoading and shouldShowShoppingBagSpinner. It then builds ChatViewState.Catalog from them. The helper's name says nothing about what it does, which is probably a null-parameter check. The same call is spread across many files, including ShoppingFlagsCombiner, CatalogCombiner, TruePredicate and LastVisitStore. I want all of them on Intrinsics.checkNotNullParameter so they read the same. That is better than a local helper or an inline null test, because the check keeps its "argument X is null" style of failure and keeps the same label strings.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls. The name strings stay as they are. The argument order here differs from ShoppingFlagsCombiner, so the labels must stay paired with the right positions. The Catalog construction does not change. A test should check that a null in any of the four positions throws with the matching name, and that the output flags are unchanged.